Several format test classes each keep their own private copy of the same helpers: one that reads every molecule from a string in a given format, and one that turns a molecule into a unique SMILES string. The copies differ only in small ways, such as a hard-coded format name or a different method name. This makes the tests noisy and lets the copies drift apart. The tests should share one definition instead.

The ChemDraw format test defines private `smiles(Molecule)` and `ref(String)` helpers. Its cdxml test builds a `MolImporter` over a `ByteArrayInputStream` by hand, reads one molecule and closes the importer. The PDB, InChI and coordinate tests each define a `read` that loops over `mi.read()` into a list. In the PDB and InChI tests the format is hard-coded, and the PDB test also has its own `unique` helper that does the same job as `smiles`. The tripos `TextFormatsTest` already holds a `read(text, fmt)`, `smiles` and `ref`. Rather than add a separate utility class, I will statically import those from there and delete the local copies. I will also drop the imports that become unused, such as `ByteArrayInputStream` here.

In this file, the cdxml test becomes `read(CDXML, "cdxml").get(0)`. That reads the whole stream instead of a single record, and the test takes the first molecule. I need to check that the shared helpers are package-visible and static, and that its `smiles` still exports "smiles:u" trimmed, so the existing assertions keep their meaning. The callers that had a hard-coded format now pass it explicitly. Apart from a new InChI assertion that reads back the "inchi:AuxInfo" output, the test assertions themselves stay unchanged, so the suites should simply stay green.